The library screen test still assumes every library item fits on one page and checks that reaching the end of the list asks for nothing more. The library now has six items and shows five per page. The test should confirm that the end of the list loads the remaining item and that tapping it still opens the detail screen.

Right now the test waits for "Guide to campus wireless\nNetCo" and records the list count. It then scrolls to the end, waits for "Budgeting for student systems" and asserts that the count has not changed. That matches four items on a single page. The library now has six items, with five on the first page, so the end of the list has to fetch a second page. The unchanged-count assertion no longer holds, and "Budgeting for student systems" probably only arrives with that next page.

I'll drop the assertion. After the first scrollToEnd I'll wait for the count to reach count + 1. Measuring against the recorded count keeps any header or footer rows out of the arithmetic. Then I'll scroll to the end again so the new row is laid out before the test waits for its text and taps it. The assertion that the DetailActivity intent starts stays as it is. The trending and offline tests are also being brought in line with this paging, so I'll keep this test's expectations consistent with theirs.